The search screen's history code is hard to read. The private helper that loads saved search history has a misspelled name ("Date" where "Data" is meant). That suggests it deals with dates, which it does not. Inside the history item click handler, the database helper and database are named savedb1 and db1. Those names differ from the ones the rest of the activity uses for the same thing. Please tidy these names so they say what they mean and read the same way throughout the screen. Search behaviour and stored history should not change at all.

In SearchBuildActivity, a private function getHistoryDate opens DBHelper with "youjuwu", queries search_data and fills titlelist. It is called twice: in setup, before initHistoryTag (which depends on titlelist), and after inserting a new search term, just before searchAdapter.setNewData(titlelist). The name says "Date", but the function has nothing to do with dates. It loads history data, so I'll rename it getHistoryData and update both call sites. It is private, so nothing outside this class can reference it. The comments around the calls describe ordering and reloading rather than the name, so they stay as they are.

The click handler set up in initHistoryTag opens its own DBHelper and readable database under the names savedb1 and db1. getHistoryData uses dbHelper and db for the same setup. The lambda is its own scope, so I can reuse dbHelper and db there without clashing with any outer variable. I'll only rename them. The delete by title=? followed by an insert into search_data stays exactly as it is, and so do the reads of titlelist[position] at click time. I considered pulling the repeated DBHelper construction into a shared helper. That would widen a naming cleanup into a structural change, so I'm leaving it for later.

Nothing about runtime behaviour should move. Call order in setup has to stay the same, because the comment notes the history load must come before initHistoryTag. The reload-then-setNewData pairing after an insert also has to stay. A check should confirm three things: history still appears on open, a newly searched word shows up in the list right away, and tapping a history item still fills search_edt1 without creating a duplicate row in search_data. If the project builds cleanly, the rename was applied at every call site.